The client event code decides when to silence music and when to apply the fog distance and fog colour effects by comparing the synced story phase against bare numbers like 2 and 4. Someone reading it has to know which stage of the stalker story each number means, and if the server's phase numbering ever shifts, the client quietly drifts out of step. I want these checks to refer to the story phases by name, with behaviour exactly as it is now. While in the file, the odd seven-digit colour literals in the screen-distortion bands should be written in the usual RGB form.

Right now the client tick handler stops music every tick when stopMusicTicks is positive or when ClientState.phase is between 2 and 4 inclusive. renderFog and fogColor both return early when camera effects are off or the phase is below 2. In phase 2 they scale the far plane from 0.72 down to 0.30 and the brightness from 0.78 down to 0.34 as threat rises. Every later phase uses the fixed 0.42 and 0.48. The numbers carry all the meaning. The comments fill in the gap, but only by repeating the numbers too ("phases 2 to 4", "in phase 2").

Phase values are owned by the story side, StalkerDirector, and the client only mirrors what gets synced. So the names should come from StalkerDirector and not from a private copy on the client, because a copy can drift apart just like the literals can. I'll compare against StalkerDirector.COUNTDOWN and StalkerDirector.CHASE. The music range becomes COUNTDOWN through CHASE, and the fog gates become "below COUNTDOWN" and "equal to COUNTDOWN". I'll reword the comments to talk about the countdown and the chase rather than phase numbers. Other files are doing the same cleanup: the packet handler is moving to named effect types on EffectPacket, and StalkerDirector sends effects with those names, so this file fits with them.

One thing to watch is that this is client code reaching into a server-side story class. If COUNTDOWN and CHASE are static final int primitives, they are compile-time constants. The compiler inlines them, so StalkerDirector is probably never loaded on the client because of these checks. I still need to look at how they are declared. If they were anything other than constant ints, the dependency would become a real class load on the client.

The values have to match exactly: COUNTDOWN must be 2 and CHASE must be 4. The music check is an inclusive range, so whatever phase sits between them, currently 3, stays covered. If a new phase were ever put between them, it would fall inside the music-stop range automatically. That fits what the comment now says, "from the countdown to the chase". The && binds tighter than ||, so the condition groups the same way as before. I'll split it across two lines for readability, but the meaning doesn't change.

The distortion-band colours are written as 0x0000000 and 0x0150000, which are seven hex digits. Their values are 0 and 0x150000, so rewriting them as 0x000000 and 0x150000 changes nothing. The six-digit form just makes it obvious that this is an RGB value being OR'd with alpha shifted into the top byte.

A test should pin the observable behaviour. Music should be stopped for the countdown phase, the chase phase and the phase between them, and not for phases below the countdown or above the chase unless the stop timer is running. Fog should be untouched below the countdown. At the countdown, the far-plane scale and the brightness should vary with threat between the stated endpoints. After the countdown they should hold at 0.42 and 0.48. It is also worth asserting that COUNTDOWN is 2 and CHASE is 4, so that a renumbering on the server fails loudly and doesn't silently change the client effects.